The web-view screens are hard to maintain. The host interface uses single-letter methods (a, b, c, d, f), and event 952 is handled under different method names depending on the fragment. The goal is descriptive host methods and one consistent 952 path, so new screens are easier to wire up.

Today WebViewFragment asks its host for the URL, the settings, whether the title bar is shown, the page title, the progress dialog, the card detail and download handling through opaque calls like host.a(), host.c() and host.f(). Event 952 goes to webClient.handleUrlLoading in WebViewFragment, while SupplyDemandFragment sends it to webClient.handleText. The host methods are being renamed to getUrl, configureSettings, isTitleBarShown, getPageTitle, getProgressDialog, getCardDetail and onWebViewReady. Activities such as AdvertisingActivity also stop overriding setUrl and initViews and instead return values from getUrl, getPageTitle and isTitleBarShown. That lets me route 952 through a single CardWebClient.runTask in both fragments.

I am also widening SupplyDemandFragment.openDetail from private to package-private. My guess is that a same-package caller or test needs to reach it. The hasValidCards guard on the supply path has to stay as it is. Tests should pin down three things: 952 reaches runTask in both fragments, title-bar inflation follows isTitleBarShown, and openDetail still opens nothing for a supply detail when no valid card exists.